In SendTestEventNotificationRequest's builder, the `notification { }` DSL method goes through an oddly named file-level private alias instead of calling NotificationSpecification directly. It should behave exactly as before, but the indirection needs to go so the builder reads plainly and is easy to maintain.

Today `notification(block)` assigns `this.notification` from `awsSdkKotlinServicesMturkModelNotificationSpecificationDslBuilderRef.invoke(block)`. That identifier is a private top-level val holding `NotificationSpecification`, and its doc comment says it is the companion whose `invoke` runs the DSL block. It is unclear why it exists. It gives no extra behaviour, and it makes readers jump to the bottom of the file to learn that it just names the companion.

I'll call `NotificationSpecification.invoke(block)` directly and delete the private val with its comment. Since the val is the companion itself, the builder runs the same `invoke`, so behaviour stays the same and nothing public changes. Related files get similar cleanups, such as dropping an unused `response` local and a needless `call.copy(...)`, but those stand alone. A test should build a request through `notification { ... }` and check that the resulting NotificationSpecification has the fields set in the block, and that calling it again replaces the earlier value.